When the current user has liked a song, the likes count on the player and the expanded media view comes out one higher than the real number. The station's count already includes that like. The count should show the true number of likes, and the one-like case should use the singular wording.

Right now UpdateLikesCounterSettingsAction starts from likedSong.upvotes and adds one when votedbyme is 2, on the idea that the user's own like is missing from the stored count. It isn't missing. The upvotes value already includes that like, so the label is off by one. The bug also reaches the plural suffix: a song at one like that the user liked shows 2 with "s" when it should show 1 with an empty suffix. I'm dropping the increment and using upvotes directly as the count.

The same +1 for votedbyme 2 is repeated in updateLikeState, applyLikedSongState, applyVoteState and updateLikesCounterRoutine. All of them have to change together, or the two screens will disagree. The votedbyme check in applyVoteState stays, since it still drives the button state. Tests should check that upvotes 1 with votedbyme 2 shows 1 with the singular suffix, that 3 shows 3 with "s", and that 0 keeps the count hidden wherever a greater-than-zero check applies.